The bicycle insurer settings screen shows the bicycle's current insurer, but there is no list of insurers to pick from, so the user cannot change it. The screen should list every insurer, with the bicycle's current one (or "none") preselected, and let the user pick another.

In BicycleDetailInsurerFragment, the insurer observation sets originalInsurer and calls bindInsurer with the bicycle's insurer, falling back to Insurer.none. The `binding.insurers` list is never given an adapter, so nothing is rendered to choose from. The fragment already implements RadioInteractionListener<Insurer>, so picking an item should flow through its onItemSelected.

I plan to reuse the shared SelectInsurerAdapter from ui.shared rather than write a fragment-specific one. I'll set it inside the same observer, passing Insurer.values(), the current insurer with the same Insurer.none fallback, and `this` as listener. Because the adapter is rebuilt on each emission, the highlighted row follows the stored value. I should check that Insurer.values() includes none so a bicycle without an insurer still shows a selected row. A test should confirm that every insurer is listed, that the current one (or none) is preselected, and that tapping another calls onItemSelected.